The show detail screen, the recommendation list items and the episode-selection items cannot be bound through DataBindingUtil: the mapper knows only the comments, info, on-demand info and episode-list layouts, so these three come back with no binding. They should each get their own binding so their view models drive title, score, tabs, thumbnails and the playing episode.

Today DataBinderMapper.getDataBinder switches on the layout id and builds a binding only for the comments, fragment info, on-demand info and play episode list layouts. Every other id falls to default and returns null. DataBindingUtil loads this class by name, so inflating play_recommend_item, item_episode_selection or activity_detail through it yields nothing to bind. I am writing binding classes for those three layouts, and each needs a case here that builds it from the component and the root view. Constructing the bindings directly in the activity or adapters would skip the mapper and leave DataBindingUtil.bind and getBinding unaware of them, so the mapper is the right place. Unknown ids must still return null.

The bindings call setRootTag. From API 14 on, ViewDataBinding keeps the binding in a view tag by id, so I am adding a TARGET_MIN_SDK constant of 19 for the app's minSdkVersion. Whatever reads it, probably ViewDataBinding, still needs a look to confirm it uses the constant. A test should inflate each of the three layouts through DataBindingUtil and check it gets the matching binding type, that getBinding on the root returns that same instance, and that an unmapped id still gives null.